The player screens need two things. First, dragging the seek bar should move playback to the chosen spot, both in the library player and in the search preview dialog, and this has to be covered by tests. Second, the player controls (previous, next, jump back and forward five seconds, and the "More apps" entry) should be found by the text a user sees on them. Today's tests reach them by calling handler methods directly or by their position in the layout. A control that is not wired up, or one that moves, would then go unnoticed.

The library player test drives the transport controls by calling `onClickPreSong(null)`, `onClickNextSong(null)`, `forward(null)` and `rewind(null)` on the activity. That checks the handler logic, but it skips the click wiring. If a button lost its listener, or pointed at the wrong method, the test would still pass. The store-search test is weaker still: it takes child 3 of `frl_search` and clicks it. Any change to the layout's children would either break the test or quietly click something else. For the end of the track, the test only waits `idleFor(10000)`. Nothing checks that dragging the seek bar changes the position.

For the controls, I want a helper, `press(label)`, that finds views on the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and clicks the first match. This uses the real click path, the same way a user gets there. It only works if the buttons carry visible text ("Prev", "Next", "+5s", "-5s", "More apps"). So the layouts probably need those labels on the controls, and I still need to check that each label is unique on the screen. The helper takes element 0 and assumes exactly one match. If a song title or another view contained "Next", the click could land on the wrong view. Matching by content description would be another route, but it would not show that the label is visible. Keeping exact IDs such as `playButton` and `pauseButton` is fine where they already exist.

For seeking, the test sets `seekBar` to 8000 and calls `onStopTrackingTouch` with it, the way the framework does at the end of a drag. Then it asserts that `mediaPlayer.getCurrentPosition()` is exactly 8000. So the activity needs a reachable `seekBar` field and must handle the stop-tracking callback by seeking the player. Waiting 3000 more then shows the track ending and the panel moving on to "A3". The exact equality matters. The seek must use the bar's progress directly, not a rounded or scaled value.

The search preview dialog needs the same behaviour, so its test seeks to 1000 through `dialog.seekBar` and `dialog.onStopTrackingTouch`. Starting from 1000 shifts where playback ends. The later waits therefore change to 8500 before the failed forward jump and 1000 before checking that the dialog has stopped. The existing assertions about the "Cannot jump forward 5 seconds" toast and the stopped state stay as they are.